When no page manager is attached, PageOpener falls back to a plain Context taken from PageLifecycleRegistry. Pages should instead open through the registry's page navigator, so that page opening follows the page stack and its lifecycle. Separately, the "appurl" branch tests for an empty jsData by reference and needs a content-based check.

Today, when pageManager is null, PageOpener calls PageLifecycleRegistry.getCurrentContext() and passes the resulting Context to launchPage. It does this for both Ajx3DialogPage and regular pages, and does nothing if the context is null. The registry now holds a PageNavigator, set through setContext and read back through getContext. So I fetch the PageNavigator there and keep the null guard, so that nothing opens when no navigator is registered. launchPage probably needs an overload or a new signature that takes a PageNavigator, and I still need to check that it and the other callers line up.

In the appurl branch, jsData != "" compares references, so an empty string built at runtime passes the check and reaches ExternalOpener.open. I use !"".equals(jsData), which is also null-safe. A test should cover two things: opening with no pageManager pushes the page onto the registered navigator, and an empty jsData does not call the opener.